When downloading an effect in the effect list fails, the item quietly reverts to its not-downloaded state. Nothing tells the user the download failed, so it looks as if the tap did nothing. The item should show a visible error indicator after a failed download. The indicator should go away when the user retries, and it should stay correct as rows scroll and get rebound.

Today, `NGEffectAdapter` tracks in-flight downloads in `mLoadingVideoMaskForm`, and `VideoMaskForm` carries downloading, local and selected flags. The failure path sets downloading to false, local to false and selected to false, then calls `notifyItemChanged`. That makes a failed item look exactly like one that was never downloaded. The view holder has an error view (`holder.mErrorView`), but I need to confirm it is declared and bound in the holder's layout. Because rows are recycled, the error state can't live only in a holder that was updated once. Binding has to derive it from something adapter-level.

I'll keep a separate list, `mErrorVideoMaskForm`, next to the loading list and don't add a field to `VideoMaskForm`. That way the model class stays untouched and the change stays inside the adapter. It matches the loading-list pattern already used here. On failure I add the form only if it isn't already present. When a download starts I remove it, so retrying clears the error. In `onBindViewHolder` I set the error view to visible or gone based on membership, so recycled rows never keep a stale indicator. `contains` depends on `VideoMaskForm` equality. If `mFilterList` is rebuilt with new instances, errors would silently disappear, and that is probably acceptable. A test should cover three things: a failure shows the indicator, a restart hides it, and an unrelated rebound row never shows it.